The body of `invoke` in HeroPosterRequest is indented much deeper than the method it sits in. The sibling poster-request and poster-callback classes have the same problem. This makes the files awkward to read and produces noisy diffs whenever someone touches them. The method bodies should use the same indentation as the surrounding class. Behaviour must stay exactly the same.

In HeroPosterRequest, `invoke` casts its argument to ImageRequestBuilder and checks it is not null. It sets the memory, disk and network policies to ButtonState.ENABLED. It then wires HeroPosterLoaded and HeroPosterFailed as listeners through `setListeners$default`, passing the captured HeroTileRefs and the URL string. The logic is fine. The only fault is the body's indentation: it sits several levels deeper than the method signature and closing brace, so it does not line up with the code around it. TilePosterRequest, SearchPosterRequest, HeroPosterFailed, HeroPosterLoaded and SearchPosterFailed have the same deep indentation. Their bodies need the same treatment, or the inconsistency just moves somewhere else.

I am fixing only the whitespace, to the standard one level inside the method. I am not renaming the unclear locals such as `imageRequestBuilder2` or `helper3`, and I am not reshaping the calls. Mixing renames into a formatting pass would hide any real change inside the whitespace noise and make review harder. Every statement, cast, string and comment must stay byte-for-byte the same apart from leading spaces. A test isn't really needed. A whitespace-ignoring comparison showing no other difference, plus a clean compile, is enough to pin this down. Other files with the same indentation probably exist and are worth a look.